The search-result car model class in com.elvalia has an opaque name, CarModel3, and its JSON factory is CarModelFactory2. Neither name says what the class is: the car model a user searched for, passed between the auto-order screens as "constant_data". The class and its factory should be renamed for that role so the ordering flow reads clearly, with behaviour unchanged.

AutoOrderActivity keeps the searched model as a CarModel3 field, carInfo, and casts the "constant_data" intent extra to that type in onCreate. The same pattern appears in AutoCarAddressActivity, AutoOrderSortFragmentActivity and AutoOrderSubmitActivity, and OrderListAdapter keeps one as a field without casting an extra. The pojo CarModel constructor takes one too, and its javadoc already calls it "the model searched for". The name is the only problem; the numeric suffix tells a reader nothing. I am renaming the class to SearchCarModel rather than to something generic like CarModel, because CarModel already exists in com.drabera.urent.pojo and wraps this type, so reusing that name would clash. The factory becomes SearchCarModelFactory, and its comment about the instanceof check in CarSearchResult needs updating. That check probably names the class as well, so I still need to look at it.

Every reference has to move at the same time, because the Serializable extra is cast on each screen. The fields, casts, imports, buildOrderParams and setParams signatures all change. The tests need updating too: FuelCarTest builds one from JSON, and AutoOrderTest casts list items to it. They should still show that the sort screen opens with the "选择商家" title and that the end-screen list item reports "大众朗逸". A full compile will catch any reference I miss.